The service-lookup entry point used across the codebase is being renamed. The scroll listener for the groups tab still looks up its event logger and activity stack through the old name, so it falls out of step with the rest of the code. The listener should use the new lookup name and keep logging the scroll event exactly as it does now.

Right now the listener calls ServiceLocator.getService three times inside the first-scroll check. The first call gets the EventLogger (slot 0, id 34199). The other two get the ActivityStack (slot 1, id 34188), once for the top activity id and once for its name. The check fires when hasScrolled is false and newState equals 1. The whole codebase is moving these calls to ServiceLocator.getInstance, keeping the same arguments. Other components already call getInstance with the same signature, so this file needs the same rename. I will pass the same slot, id and logger.injector to each call and change nothing else.

I could fetch the ActivityStack once and reuse it instead of looking it up twice. That would change how often the locator is called, though, and this task is only a rename, so I will keep both lookups. The sampling branch, the A0H indexes 420 and 527, and setting the flag even when the event is not sampled all stay the same. A test should confirm that the first drag-state scroll logs groups_tab_scroll_event with has_user_scrolled set when the event is sampled. It should also confirm that later scrolls log nothing and that the project compiles with no calls to getService left.